The map list adapter relies on cryptic members: an import from a `r` package under the adapter library, an override named `a`, and POI accessors `v()` and `u()`. These names are unclear, hard to maintain, and probably do not line up with the documented public API of the adapter and map SDKs. I want the adapter to use the libraries' readable public names for the load-more module and for the POI title and description. Every screen that lists map results should show exactly what it shows today.

Today `MapListAdapter` imports `f_2` and `i_2` from `com.chad.library.adapter.base.r` and overrides a method `a(BaseQuickAdapter)` that only delegates to super. In `convert`, it fills `tvTitle` from `item?.v()` and builds `tv_desc` from `item?.u()`. In the distance branch that text gets a prefix: one decimal via `String.format("%.1f")`, or whole metres via `toInt()` with the "m内 | " separator. Nobody can tell from the code what `a`, `v` or `u` mean, and the library classes they point at are unclear too. The sibling adapters (`MapSearchAdapter`, `HireAdapter`, `HomeAdapter`, `SearchAdapter`) have the same problem, so I am moving them to the same names.

I'm keeping the `f_2` and `i_2` identifiers as import aliases for `BaseLoadMoreModule` and `LoadMoreModule`. That keeps the class header and return type untouched and limits this to a rename. Renaming the aliases across every adapter would be a separate cleanup. The override becomes `addLoadMoreModule`, and the POI reads become `title` and `snippet`. `item?.d()`, the location accessor, is left as is for now and still needs a look. The inline comment that still says `item.u()` goes stale and should probably read `snippet`.

There is no intended behaviour change. The null-safe `?.` calls on a non-null parameter stay. The empty-title guard still skips `setText`, and the snippet is still appended even when it is empty in the distance branches. A test should check that the title and the description render as before in all three branches: the decimal distance, the whole-metre distance, and no distance. It should also check that load-more still attaches.